Several branches of this action handler use local variable names that say nothing about what they hold, such as `insert`, `copyOfRange`, `next`, `string`, `query`, `value2`, `list`, `n`, `array`, `log`, `parse` and `parse2`. This makes the event store's chunking and reassembly logic, the token callback and the Galaxy Store launch path harder to read and review than they should be. Rename these locals to describe their contents so the code reads on its own. Behavior must not change at all: same database writes, same payload bytes, same log output, same intents.

This class routes several unrelated callbacks through one handler. The branches I care about store an event, read events back, handle a token result, log before storing, and launch the Galaxy Store. The logic in them is fine. What makes them tiring to read is the naming. In the store path, the row id that `db.insert("events", ...)` returns is called `insert`. That value then gets passed as `event_id` to every chunk row and every metadata row, and it is also the return value. A reader has to trace back to see that `insert` is a primary key and not a flag or a count.

The chunking loop splits a non-inline payload into `numChunks` pieces of at most `maxChunkSize` bytes. Each piece is called `copyOfRange`, which names the method that made it rather than what it is. The metadata loop calls each map entry `next`. On the read side, the transport name column is held in `string`. The payload reassembly is where naming hurts most. It has a cursor called `query`, a list called `list`, a running total called `n`, each element called `array`, and the result called `value2`. The code sums the blob lengths first, allocates once, and then copies each chunk at a growing offset. None of that is clear from the names.

My plan is a pure rename of locals and one parameter. `insert` becomes `eventId` and `copyOfRange` becomes `chunk`. `next` becomes `entry` and `string` becomes `transportName`. The reassembly names become `chunkCursor`, `chunks`, `total`, `chunk` and `payloadBytes`. In `onTokenResult` the parameter becomes `result`. The log tag local becomes `tag`. The two URIs become `appUri` and `webUri`.

I could also tighten types, for example generic `ArrayList<byte[]>` and a typed iterator, or pull the reassembly into a helper. I'm holding back on both. Each would bring casts, signatures or control flow into the review. A rename-only change can be checked by eye to see that every use was updated.

Two names need care. In the read path, `eventId` already exists as the id of the current row and is used in the `event_payloads` query. The new `chunk` in the reassembly loop is declared inside that loop's body, which sits within the `else` block. The write path's `eventId` and `chunk` live in a different method body, so they don't clash, but I should confirm that in the compiler. Renaming the `onTokenResult` parameter does not affect overriding, because Java ignores parameter names in signatures. The `finally` that closes the cursor has to follow the rename so the cursor is still always closed.

No other file should need changes, since every renamed identifier is local to its method. Existing tests for the event store are the right check. A non-inline payload whose length is not a multiple of the chunk size should come back byte-for-byte identical, with chunks ordered by `sequence_num`. A non-inline event with no chunk rows should still give an empty payload. Metadata rows should carry the same event id that the insert returned. A null transport name should still throw "Null transportName". If those pass unchanged, the rename has done nothing beyond readability.